The Route converter in uniffi.ferrostar guards its parameters through a helper called j_2.e from package g4. The name is unclear, so anyone reading allocationSize_I7RO_PI, read or write cannot tell that these lines are null checks without looking the helper up. Other classes in the app use the same helper for parameter checks and equality. We want these guards to use the standard Kotlin runtime null-check call, so their meaning is obvious. Non-null behaviour must not change: serialization and sizing of a Route stay exactly as they are now.

Today every public entry point of FfiConverterTypeRoute starts with j_2.e(arg, "name"). That is one check in allocationSize_I7RO_PI, one in read, and two in write (value and buf). The rest of each method sums or reads or writes the five fields in a fixed order, and that part does not need to change. The helper's role is only clear from its call pattern: a value followed by its parameter name. Elsewhere the same class appears as j_2.a for equality and j_2.d for expression values. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and to import Intrinsics in place of g4.j_2.

I could switch to Objects.requireNonNull, which would mean no Kotlin import. I prefer the Kotlin intrinsic for two reasons. It keeps the parameter-name argument, and it matches the matching edits in the car, nav and offline classes, which move to checkNotNullParameter, areEqual and checkNotNullExpressionValue. One edge case: I should confirm that j_2.e throws the same exception type with a similar message. If it differs, any caller or test that matches on the message would notice. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since this converter works with Kotlin-style types. Once every file is converted, I should check whether g4.j_2 still has callers before removing it.

A test should pass null as value and as buf to each of the three methods. It should expect a null-pointer failure that names the right parameter. A second test should write a Route, check that allocationSize_I7RO_PI matches the bytes written, and check that read returns an equal Route. That confirms the field order is intact.